The alternating-color list adapter picks its row backgrounds with hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so rows can get the wrong drawable or color, or crash. It should refer to the intended background resources by name, so it stays correct across builds.

Right now the constructor of AlternatingColorListAdapter assigns raw integer literals to primaryResource and secondaryResource. The selectable branch uses one pair of numbers and the fixed branch uses another. Those values are only meaningful for one particular generated resource table. Once resources are added or reordered they point somewhere else. I'm replacing them with references through the project's R class. The selectable branch gets R.drawable.table_background_selector and R.drawable.table_background_alternate_selector. The fixed branch gets R.color.table_background and R.color.table_background_alternate. That needs an import of com.mideren.mideren.bootstrap.R.

Both fields are final, so each branch still has to set both, and the branch structure stays as it is. Those drawable and color resources must exist with exactly these names, and I still need to check that they are defined in the resource files. I also want to confirm the code that applies the backgrounds treats the fixed pair as colors and the selectable pair as drawables. A test should build the adapter both ways and check that each row alternates between the two named resources.